The landscape AI scatter-chart screen references its ViewAnimator by the binding field `flipper`. The screen's layout now uses a different id for that view, and the ids of the other screens' state views are changing at the same time. As a result this activity no longer matches its generated binding and will not compile. Update the activity to use the view's current binding name. The loading, content and error switching must behave exactly as before: child 0 while loading, child 1 when the chart result arrives, and child 2 on failure or an empty response.

In this activity, every state change goes through `ViewAnimatorUtils.showChild` on `aiPlusBinding2.flipper` or one of its numbered local copies. Each copy is taken from `AiScatterChartLandscapeActivity.this.binding`, and each is guarded by the usual `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` check. The refresh path shows child 0 and then calls `requestChartUuid(useCache)`. The uuid request shows child 2 when the response fails, has no data or has an empty `uuid`, and otherwise hands off to `queryChartStatus`. The status query shows child 1 once `data.getJSONObject("result")` is present and child 2 in every other branch but one. That includes its own `onFailure`.

The problem is naming only. The binding class generates its field names from the view ids in the layout. The ViewAnimator in this screen's layout is being given a new id, so `AiPlusBinding2` will expose it as `viewAnimator` and `flipper` will stop existing. Every reference to `flipper` in the file breaks the build. No logic is involved.

The fix is to point each `showChild` call at `viewAnimator` and keep every child index unchanged. I could keep the old id in the layout, or add a local alias field in the activity, but neither fits. The point of the wider work is to settle each screen's animator on a chosen id. Keeping `flipper` alive here would leave this screen as the odd one out. An alias would also add a second name for the same view that a reader has to untangle. The null checks on `binding` and the surrounding control flow stay as they are.

I have to be careful because the renames elsewhere do not all go in one direction. Most screens move to `viewAnimator`, but at least one moves from `viewAnimator` to `animator` and another to `switcher`. So a blind project-wide find-and-replace on the string would be wrong. Each reference has to match the id in its own layout. `AiPlusBinding2` probably backs more than this one activity, so I still need to find every other user of that binding and update them too. I also need to confirm that the layout file itself actually carries the new id. Without that, the code compiles against nothing.

The edge cases all come down to indices. The view's position in the layout must not shift as part of the rename. If the children were reordered, child 1 would no longer be the chart content and child 2 would no longer be the error view, and the code would silently show the wrong state. I keep the order exactly as it is. The comment about setting state before loading the page, so the save button works as soon as the chart is visible, refers to code that runs before `showChild(..., 1)`. That ordering stays untouched.

For testing, the first check is simply that the module compiles with no leftover `flipper` references anywhere that uses `AiPlusBinding2`. Beyond that, a test should confirm the state mapping on this screen through the new field. Triggering a refresh should display child 0. A successful status response with a `result` object should display child 1. A failed uuid request, an empty `uuid`, a status response without `result`, and a network failure should each leave the animator on child 2. A retry from the error state should return it to child 0.